Every filter screen calls miniDslamUtil.setValues with a bare literal 2 as the set-mode argument. This covers filter rule add, delete and enable, filter sub rule add and delete, and filter mapping add and delete. Nobody reading these calls can tell what the 2 means without opening the SNMP utility. The calls are also tied to one numeric encoding that could drift out of step with that utility. We want each call site to say which set mode it uses, a multiple-value set, by name. The behaviour toward the device must stay exactly the same.

In this screen, setValues is called with the literal 2 in six places. Two are the "Filter Sub Rule Add" sets, which build an oids array and a matching vars array. The other four are in the "Filter Rule Delete" branch. That branch picks oidEth or oidIp from jComboBox1's selected index, and for index 0 it also checks the row's column 2 value, "Ethernet" or "IP". The same pattern repeats across the other filter screens, including FilterMapping_Screen, FilterRule_Screen and several FilterSubRule_Screen variants. Because the 2 is unexplained, a reader cannot tell whether these sets are single-value or multi-value. That matters here because several of them write more than one varbind, and one set writes the row status column twice.

I'll refer to SNMPUtil.SET_MULTIPLE_VALUE at every site instead of the literal. I won't wrap setValues in a new helper per screen, and I won't add a local constant per class. Naming the mode where the utility itself defines it keeps a single source of truth across all these screens. A local copy would just spread the magic number again.

The one condition that matters is that SET_MULTIPLE_VALUE must equal 2. If it didn't, every add and delete would quietly switch set modes, so I need to confirm the constant's value in SNMPUtil before touching the call sites. I also need SNMPUtil to be imported or otherwise resolvable in each screen. Branch selection, OIDs, values, info strings and exception handling stay untouched. The asynchronous setResult path that re-enables the buttons and runs the query again also stays untouched. Any test only needs to pin that the third argument passed to setValues is still 2 for each of these operations. A check that the constant equals 2 would guard against later drift.